The entry list screen must still compile and show a toast with the failure message when entries fail to load. The entry data source now reports those failures with the broader request error type, so the screen's failure callback has to accept it.

Today the anonymous callback in YQEntryListActivity overrides onDataNotAvailable(ApiException exception) and only calls showToast(exception.getMessage()). The entry data source callbacks, probably through YQMapEntryDataSource, now hand failures over as RequestError. The sibling entry screens are being moved to that parameter type, so this override would no longer match the interface and the build would break. I change the parameter to RequestError and import it.

Other screens cast the error to ApiException when it is one, and otherwise build a new ApiException from its message, before calling handleRequestError. This one only needs getMessage(), so I don't convert anything. Narrowing with a cast would fail for errors that aren't ApiException. A null message gives the same toast as before. The ApiException import stays; I still need to check whether anything else in the file uses it. A test should send a plain RequestError to this callback and check that the toast shows its message.